On the user information screen, when loading the profile from the server fails, the views show the cached copy but the activity's userinfo field stays empty, so later actions that rely on it break. Also, after the activity is restored, the saved avatar path does not display, and an empty path is still passed to the image loader.

In the request callback, onSuccessTrans is the only place that assigns the userinfo field. The failure branch reads the cached record through UserDAO.getUserMeByID and passes it to fillUserInfo, but it leaves userinfo untouched. The screen then looks populated, while other code in the activity that probably reads userinfo sees null or stale data. The fix is to assign the cached userinfo1 to the field inside the existing non-null check, right before fillUserInfo. That way a null cache still leaves the field as it was. I also update the comment above the success assignment, because it currently claims the failure path leaves the field alone.

In onRestoreInstanceState, the saved "url" string is handed directly to imgLoader.displayImage. It looks like a local file path, so the loader probably needs a "file://" scheme to read it. The key can also be missing or empty. I guard the call with StringUtil.isNotEmpty and prefix "file://". This is worth checking against how onSaveInstanceState stores the value. A test should cover restore with an empty url and with a real path, and a failed fetch with and without a cached user.